The game activities do not agree on what to call their GameSession field. This study-game activity calls it gameState, and sibling activities use game or gameModel. Their AdManager fields are just as mixed, with names like timer, checker or countdown. The name gameState is misleading because the object is more than a bundle of state: it owns the timer, the listener and question generation. The field should be named after what it is, the same way in every game activity, so the code reads alike across games. Behaviour must not change.

In this activity the GameSession lives in a private field called gameState. It is used throughout the class. In onCreate it is constructed, given the activity as listener, and given a level from the intent only when savedInstanceState is null. The pause handlers stop its timer. onRestartGame resets it before the progress indicator clears. It writes to and reads from the Bundle in the save and restore callbacks, and it counts correct and wrong answers. It fills every extra of the result intent. refreshViews and updateGameUi also read question, expected answer, elapsed time, color and multiplier from it.

The problem is the name, not the logic. "gameState" suggests a passive snapshot, but the object runs the timer, advances questions and rates the result. It also sits next to saveState, restoreState and savedInstanceState, so "state" gets overloaded when reading the instance-state callbacks: gameState.saveState(outState) reads almost like a tautology. The other game activities in the project call the same type game or gameModel, which makes it harder to move between them.

I'm going with session because it matches the type, GameSession, and means the same thing in every activity. There are two other options. Renaming the type would ripple much further, and keeping gameState and converting the others to it would spread the overloaded word. This file's ad field is already adManager, which is the name the sibling activities are being brought to, so only the session field moves here. The same rename goes through the other activities in one sweep, along with their ad-manager fields. Where those files have leftover clutter near the touched lines, such as a single-use TextView local or an Arrays.copyOf wrapper around format arguments, it can be tidied in passing without changing what is displayed.

Because the field is private, every reference is inside this class, and the compiler will catch any I miss. The @Keep on onPause(View) protects a method that is probably reached by name from layout XML. That method's name stays as it is, so that binding is unaffected. The intent extra keys stay the same: CURRENT_LEVEL, MULTI_LEVEL, NEXT_LEVEL, MAX_LEVEL, RESULTS, NUM_CORRECT_ANSWER, NUM_INCORRECT_ANSWER, ERROR_ANSWER, GAME_TIME and COLOR. That matters because the comment says ActivityResult reads them by type and falls back to defaults on a mismatch. The ordering details stay exactly as they are. The session is saved before super.onSaveInstanceState and restored before super.onRestoreInstanceState. The pause-layout visibility check in onPause still avoids stopping the timer twice.

I also need to keep the comments accurate. The comment on onRestartGame already speaks of "the session", so it now matches the field. In the sibling Game activity, the class doc mentions a countdown timer among the things it listens to. After the rename that should describe the ad manager, since that is what the field holds.

There is no new behaviour to pin down, so the useful checks are regression ones. A test that finishes a level should assert that the result intent carries the same keys with the same types and values as before. A recreation test should confirm that the level survives a configuration change and is not reset from the intent extra. A restart test should confirm that the progress indicator clears and a fresh question appears. A clean build of every renamed activity is the main guard.